The class that stacks tile layers and draws them one after another in a single overlay is named `TileOverlay2`. The "2" says nothing about its role and clashes with the layer classes that point back to it. Rename it to `TileLayerStack` so the layer code reads clearly. Rendering and loading must not change.

`TileLayer` keeps a protected `overlay` field and takes the owning overlay as a constructor argument. Both are typed as `TileOverlay2`, and the same type appears in `CacheTileLayer`, `ZipTileLayer`, `DownloadTileLayer`, `FileSystemTileLayer`, `TileLayerFactory.create` and `TileLoadTask`. The class's own doc comment already says what it does: it draws several layers in one overlay, one after another. So `TileLayerStack` is the accurate name.

I am doing a straight rename rather than adding an alias subclass or keeping the old name deprecated. Every constructor caller is in our code: `MapView`, `NetworkMapScreen` and two places in `OsmMapView`. They can all be updated at once. I keep the field and parameter name `overlay` so subclasses that read it need no edits. I also keep the constructor signatures and the `TileLayerBase` superclass as they are, so nothing changes at runtime. The Javadoc `{@link}` inside the class needs updating too. The check is that the project compiles with no remaining references to `TileOverlay2`. No behavioural test is needed beyond the existing tile-loading coverage, if there is any.